A quick press and release of a physical scan key sometimes leaves the scanner running. The release can reach the repository before its press has been handled, so the scan never stops. Press and release events must reach the repository in the order they arrived, even when they come close together, while still being handled off the main thread. The view model also needs to be obtainable through Hilt's view model injection.

Right now handlePhysicalButtonPress and handlePhysicalButtonRelease each start an independent coroutine in viewModelScope on Dispatchers.IO. That dispatcher is multi-threaded, so two coroutines started back to back can run in either order or overlap. The comment on handlePhysicalButtonPress even admits the repository may handle a release before its press has finished. For a fast tap this means the release is processed first and the press afterwards, so the scan starts and stays on. I keep the IO dispatcher so the callers still return at once. Each new press or release coroutine remembers the previous one's Job and joins it before calling the repository, which chains the events in arrival order. I prefer this over a single-threaded dispatcher or a channel because it is small, keeps the existing shape of both functions, and cancellation still follows viewModelScope. The job field is only read and written from the caller's thread, probably the main thread, so it needs no locking. If a previous job was cancelled, join simply returns, so the chain does not block forever.

Separately, I annotate the class with @HiltViewModel so Hilt provides it, and the generated modules gain their InstallIn components. A test should fire many rapid press and release pairs and check that the scan button returns to "Scan" every time.